Several UI tests get a seeded teacher's login token by repeating the same inline call to the app's login DAO with a phone number and the seed password. Each copy needs a cast and its own import, and they are easy to get out of step. The tests should share one way of getting a teacher token.

Today MeTabTest, PersonalDataTest and ProfileTest each build a UserLoginDao, call getUserLoginInfo with a teacher's phone number and the hard-coded "123456", then cast the "token" entry to String. The seed password and the map key are spread across these tests, so changing the seed login would mean hunting down every copy. Posts already holds shared helpers for the tests, such as userId(token) and the account lookup. A static teacherToken(tel) fits there beside them, and it still logs in through the real DAO rather than a stub.

The helper takes only the phone number, because every caller uses the same seed password. Then I replace each inline call and drop the UserLoginDao imports from those tests, which makes Posts import it instead. The ProfileTest cleanup also drops its TextView import in favour of the text() helper. Nothing about behaviour changes, so the existing teacher tests should still pass as they are.